After the delivery list finishes loading, the presenter tells the view to "hide loading". Through the fragment, that call reaches the activity as a "refresh requested" callback, and what the activity actually does is set the toolbar title to the deliver string. The names hide what happens. Rename the path end to end so it states its real effect, with no change in behaviour.

Today DeliverListMainPresenter handles the delivery-list result and the PojoBookingDeliverData result. In both cases it calls view.refresh() and then view.hideLoading(). In FDeliverListMain, hideLoading forwards to listener.onRefreshRequested() when the listener is non-null. AcMain implements that callback by setting the toolbar title to R.string.deliver. No loading indicator is involved and nothing is refreshed, so both names describe something the code doesn't do. For the booking data, only the first delivery is saved, and an empty or null list still reaches refresh and this call. That holds after the rename, so I also update the nearby comment.

I'm renaming the pair instead of adding a new method beside the old ones. Both methods have exactly this one purpose, so keeping them would leave misleading dead API. The rename has to happen in five places at once: the two calls in DeliverListMainPresenter, the DeliveryListView interface, the FDeliverListMain override, the FDeliverListMainListener interface, and AcMain. Other implementers of either interface probably need a check too. A test should confirm that each presenter branch still calls refresh and then showDeliveryTitle, including for an empty deliveries list.